The colour and pause-state helpers that the dot screens use have unclear names. The onboarding look has fields called accent and content. The description palette has iconTint. DisplayUtils has isPauseActive. None of these say what the value is for: the colour of the lead element, the body text colour, or whether a pause is running right now. These members are getting clearer names, and the dot screens code has to follow them so it still builds and reads the same way. Nothing on screen should change: the same colours go to the same places, and pause detection behaves as before.

Today the dot screens code reads colours from two places. The onboarding progress row picks a colour for each segment: look.accent when the step's ordinal is at or below the current step's ordinal, otherwise look.content at 15% alpha. The description row tints its icon with palette.iconTint, drawn at size 20 inside a 32 box. The pause card calls DisplayUtils.isPauseActive(activeProfile) twice. The first call sets pauseActive, and the second decides whether the detail text is "Eine Pause läuft gerade." or the pauses-left text. The second call only runs when a pause wait is set.

The reason for the work is naming, not behaviour. The colour fields are becoming headColor and textColor on the look, and headColor on the palette. The pause check is becoming isPausedNow. Once those members are renamed where they are declared, every caller here must use the new names. Otherwise the file stops compiling. The icon tint moving to palette.headColor is the one spot where I have to check the meaning. It only holds if the palette's lead colour is the value that iconTint held. I should check that in the palette type before I switch over, rather than assume it.

I do a straight one-for-one rename and keep the conditions as they are. I don't tidy anything up. For example, it is tempting to reuse pauseActive inside the pause-wait branch instead of calling the helper again. That might be fine, but it is a separate change, and it would blur a rename that should be easy to review. I also update the comments that name these fields. The progress-row comment describes which segments take which colour, and the box comment names the tint source. Both would mislead a reader if they still used the old names.

Other places need to change along with this. Any other callers of the old field or method names must move too, and I need to search the project for them. One known related rename is in ComposeComponents: the restart lambda there was DotSheetLambda and becomes PairingComposeLambda, and it is built with the same arguments as before. The condition step.ordinal() <= current ordinal stays exactly as it is. So do the 0.15F alpha and the 20 and 32 sizes.

For tests, the useful things to pin down are the ones that could quietly shift. For a given current step, every segment up to and including it uses the look's head colour, and every later one uses the text colour at 15% alpha. The description icon keeps the same tint it had before the rename. When a pause wait is set and a profile is paused, the pause detail reads "Eine Pause läuft gerade.". When a pause wait is set but no pause is running, it shows the pauses-left message.